Java code that builds WearAnimView.WearData cannot use the defaults-mask call form it is written with: positional arguments followed by a bitmask that marks which arguments take their defaults, plus a trailing marker. Such callers also pass a null sender id, which the data class does not accept. These callers need to compile and get the same defaults that Kotlin callers get.

WearData is a Kotlin data class with three defaulted properties: url ("" by default), senderId ("" by default, non-null) and modeType (0 by default). Some Java callers call it with five arguments: url, senderId, modeType, a mask int and an unused marker. Bit 1 of the mask stands for url, bit 2 for senderId and bit 4 for modeType. No constructor has that shape today, and a null senderId would fail at runtime. I am adding a secondary constructor that takes exactly this shape and maps each masked argument to its default. I prefer that to rewriting every Java call site. The other helpers in this change take the same approach.

senderId becomes String?, so a null passed in unmasked stays null. Any code that reads senderId as non-null still needs a look. A null url is coalesced to "", so url stays non-null. A test should check each mask bit on its own and together, an unmasked null senderId, and a null url that is not masked.